The product details screen's points display no longer lines up with the shared formatting utilities, whose point-formatting helper now goes by a different name. The screen needs to use that helper again so it builds and keeps showing the same point amounts. That means campaign points stay truncated and multiplied with the selected currency, and base points stay untruncated with the mall currency.

PointsViewHelper formats points in two places, and both call GMUtils.formatPoints. For a campaign, it multiplies baseAmount by pointRate and truncates the result to a whole number with toInt. It then multiplies that by campaign.pointRate and formats it with the supported currency for MallConfigManager.INSTANCE.getCurrencyCode(). In postBasePoints it multiplies amount by pointRate without truncating and formats with mGmMallConfig.currency. The shared helpers are being brought to a consistent set of names: price building becomes formatPriceSpanWithMode, and MallConfigManager is reached through INSTANCE. As part of that, point formatting becomes GMUtils.formatPointAmount, so these two calls have to follow. I only change the function name. The arguments, the truncation step and the currency chosen for each path stay exactly as they are, because the comments describe that difference as intended behaviour.

Other callers of formatPoints probably exist elsewhere in the project, so I still need to search for them and update them all at once. A test should pin the example in the comment: amount 1234.5 at reward 0.01 is 12 after truncation, and campaign rate 5 gives 60. It should also check that base points keep their fractional value and use the mall currency.